Activities built on ClanBaseActivity that are opened through ARouter never get their @Autowired fields filled. Extras such as a feed type or a user id therefore stay at their defaults. Screens like the TikTok player or another user's feed come up empty or wrong. Route parameters should reach every such activity without each one wiring it up by hand.

ClanBaseActivity.onCreate calls super.onCreate and then goes straight to initViewModel and the data binding setup. ARouter is never asked to inject the activity, so fields marked @Autowired in subclasses keep their defaults. A screen like TikTokActivity, launched with extras such as TIK_TOK_TYPE and USER_ID, probably ignores them for that reason. I could add the inject call to each subclass. Putting it once in the base class covers every activity and keeps new ones from forgetting. It has to run before initViewModel and before the binding and config are built, because those steps may already read the injected values. Calling inject on an activity with no @Autowired fields should be harmless, but that still needs a check. I also need to find subclasses that already call inject themselves and remove the duplicate.

A test should start TikTokActivity with a plain Intent carrying TIK_TOK_TYPE 3 and an author's USER_ID. It should then check that the pager lists exactly that author's two works, newest first.